In the message list, the collect price text loses its smooth, anti-aliased look when it is struck through. Recycled rows can also show the wrong wine name layout, such as a missing English name or a multi-line Chinese name left over from another notice type. Each row should render correctly.

On every bind, `price2Text` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set, so any flags the paint already had are dropped, probably including anti-aliasing, and the price text renders rougher than the rest of the row. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever is already set and still adds strike-through on each bind. It also stays idempotent when a recycled holder already has the flag. Strike-through is applied on every bind anyway, so I don't need to clear it.

The reset before the `switch` looks crossed. It forces `wineCNameText` visible and `wineENameText` to one line. The fields that the per-type branches probably change are the reverse: the English name's visibility and the Chinese name's line count. A recycled row could therefore keep a hidden English name or an expanded Chinese name. I still need to check the cases to confirm this. I'll reset `wineENameText` visibility and `wineCNameText` lines instead.

A test should bind a holder and check that the paint still has its original flags plus strike-through. It should also rebind a holder across different types and check that the English name is visible and the Chinese name is one line wherever a branch doesn't override them.